The live-course income screen in the teacher courseware income activity has three faults. Pull-to-refresh and load-more always ask for the third bought-user type, even when the user has picked another range, so the list snaps back to the default filter. Load-more pages skip or repeat orders, because the next-page cursor is taken from the list after it is re-sorted locally rather than from the server's own last row. And recycled rows keep a strike-through on the total price after showing a refunded order. Paging and refresh should honour the selected range and return every order once, and prices should render correctly.

When fromType is "liveCourse", the refresh handler calls loadLiveCoursePage with page 0 and the load-more handler calls it with page 1. Both pass a hard-coded "3" as the boughtUserType argument. The range selection code maps rangeIndex 1, 2 and 3 to boughtUserType "1", "2" and "3", and it defaults to 3. So once the user picks range 1 or 2, a swipe or a scroll sends "3" again and shows the wrong data set. The fix is to pass String.valueOf(rangeIndex) in both places. I also need to update the nearby comment: it says the default of 3 matches the "3" used by the initial and pull-to-refresh loads, and after this it should mention only the initial load.

The paging bug is in the response handler. It sorts fetchedOrderDetails with sortByCreateTime and then reads lastUpdateMicroTime from the last element of orderDetails. The server pages by updateMicroTime in its own order, so the cursor has to be the server's last row. After a local re-sort by create time, that last element can be a different row, and the next request then starts at the wrong point.

I will read the update time from the last element of fetchedOrderDetails before sorting and keep it in a local. Both the type 0 and type 1 branches then assign that value. A separate unsorted copy of the list would also work, but it is more than the job needs; one string is enough. The existing comment says the reverse, so I will rewrite it to match. The size check above already guarantees the list is not empty, so get(size - 1) is safe.

The display bug is in setRefundStatus. When refundStatus is "1", the handler looks up order_total_price and, going by the existing txt_price lookup, probably sets a strike-through on it. The other branches never clear that flag, so a recycled holder keeps the line. I will clear STRIKE_THRU_TEXT_FLAG from that view's paint flags at the top of the method, before any branch runs, so each branch starts clean. This needs android.graphics.Paint, which the file probably already imports if the refund branch uses it; I should check.

Tests should cover four things:
- With rangeIndex set to 1 or 2, both refresh and load-more request the matching type rather than "3".
- With server rows that are not in create-time order, lastUpdateMicroTime equals the server's final row, not the last row after sorting.
- Two consecutive pages contain no duplicated or missing orders.
- A refunded row followed by a non-refunded row in the same holder shows the price without strike-through.